The catering cart screen and the main catering fragment identify their child-screen results with bare integers: 100 for picking a member, 101 for the member detail screen, 103 for group-coupon scanning and 104 for the discount/pay flow. Both screens repeat these numbers in their launch calls and in their result handling, with nothing tying a launch to its handler. One mistyped or reused number would quietly send a result down the wrong branch. I want these request codes defined once, with readable names, and used consistently by both screens. Runtime behaviour must stay exactly the same.

In CartCateringActivity, the vip card's left area opens SearchVipActivity with request code 100. The card body opens VipDetailActivity with 101. The single-discount route is navigated with 104. In onActivityResult, 100 reads a VipInfo (using the typed getter from TIRAMISU onward), 101 unbinds the member through viewModel.bindVipInfo(null), and 104 reads the group-coupon model list. CateringFragment repeats the pattern: 100 for member search, 101 for member detail, and 103 for the ScanActivity coupon check. The numbers match across both places only by convention.

I plan to put named constants in a shared CateringConstants object in the catering package: REQUEST_CODE_VIP_LIST, REQUEST_CODE_VIP_DETAIL, REQUEST_CODE_GROUP_COUPON and REQUEST_CODE_PAY. Both screens will import it and use the names in every launch and in every `when` branch. I could add private constants in each class instead, but that still leaves two separate definitions for the same meaning. A shared object lets the fragment and the activity agree by construction. I am keeping the existing startActivityForResult and ARouter navigation(this, code) calls rather than moving to the Activity Result API, because that would change control flow and is not the point of this work.

The constants must keep the values 100, 101, 103 and 104. Otherwise launches could go out with codes that other screens or handlers, which I still need to check, do not expect. They also need not be compile-time `const val`s to serve as `when` branch conditions. I will search the project for any other literal use of these numbers with the same meaning. A useful test asserts the four constant values and checks that a mocked result for each code reaches its handler: member bind, member unbind, coupon scan handling and the group-coupon list.